Storage permission requests through the all-files-access delegate behave backwards. If the storage permissions are already granted, the delegate asks for them again instead of moving on. If they are missing, it skips the runtime request. When the user comes back from the settings screen having granted access, the flow reports "用户未授权存储管理权限".

A second problem: a callback that starts a new permission request from inside onFail or onSuccess changes the pending-callback list while it is still being iterated.

The branching should follow the real grant state, and re-requesting from a callback should start a clean new flow.

Right now requestPermission takes the runtime-request branch when PermissionUtils.isPermissionsGranted returns true. onActivityResult does the same thing in reverse and reports an error exactly when the permissions are granted. Both conditions are missing a negation. The comment next to requestPermission lists the branches: a runtime request, the all-files dialog, or immediate success. After returning from settings, it should be an error only if access is still not granted. Negating both checks is enough. The shouldRequestAllFileAccessPermission branch and the branch after it keep their order.

The second issue is in notifyError and notifySuccess. They loop over onPermissionCallbacks and only afterwards clear the list and set lock to false. The comment on notifyError already warns about this: a callback that calls requestPermission from onFail adds to the list during the iteration. In Java that will probably throw a ConcurrentModificationException. Even if it did not, the callback would find lock still true, and its new callback would be wiped by the clear() that follows.

One option is to iterate over a copy but clear afterwards. That is not enough, because the new request would still see the lock held and its callback would still be cleared. So I will snapshot the list into a local ArrayList, clear the field, release the lock, and then invoke the copies. A callback that re-enters then starts an independent flow with its own list and lock. The contract stays the same: every queued callback gets exactly one onSuccess or onFail, though the field is now cleared before they run. I will update the comments on the field and both notify methods to describe this order.

For edge cases: a re-entrant requestPermission during notification must not receive the current notification, since it goes into the fresh list after the snapshot. If a callback throws, the state is already reset, which is better than leaving the lock stuck.

Tests should cover the following:
- Already-granted permissions with no all-files requirement lead to notifySuccess without calling requestPermissions.
- Missing permissions call requestPermissionDelegate.requestPermissions with CODE_REQUEST_STORAGE.
- onActivityResult reports ERROR_CODE only when the permissions are still not granted.
- A callback that calls requestPermission inside onFail causes no exception, and the second flow proceeds with the lock released.

Other callers of notifyError, such as the permission-result handling, probably benefit without changes, but that still needs a look.